On the treatment to-do list, the dashboard sections at the top (those with entries, listed above the Today heading) do nothing when tapped. Tapping a section should open the list it stands for, so users can go straight from the to-do to the records behind it.

Right now `TreatmentListLambda` declares itself as `(Any?) -> Any`. In every mode other than 0 it fills the `LazyListScope` and builds the header with `TreatmentHeaderContent(vm, 1)`. The header gets only the view model and the kind, so its section rows have no way to navigate anywhere. The lambda already holds `navigator`, so the simplest fix is to cast it to `NavController` in that branch and pass it in, instead of routing navigation through the view model. The header then uses it to open a section's list when its row is tapped. I'm also narrowing the type to `(Any?) -> Unit`, because its comment says these modes return Unit. I still need to check that the mode 0 branch, which selects the navigator's record at an index, type-checks as Unit.

The cast assumes every caller using a non-zero mode passes a `NavController`. I need to confirm that at the call sites, since a wrong type would fail when the list is built. A test should check two things. First, tapping a section row navigates to that section's list. Second, the header still shows only the sections that have entries, followed by the Today heading.